When a child answers wrong, the error feedback screen can report the result to the parent twice. This happens if the error audio finishes and the "next" button is also tapped, or the button is tapped more than once. That can double-advance or double-count the question. The result should be reported exactly once per wrong answer.

In the error branch of KQuestionView102, after the answering view hides and feedbackError shows, two paths both stop mMediaPlayUtil and call click.onClickItem. One is the complete() callback of the PlayListenerAdapter playing errorAudioUrl. The other is feedbackErrorButton's click listener. Nothing coordinates them. A tap during playback followed by the audio completing, or a double tap, fires onClickItem more than once. I'm not sure complete() still fires after stop(), so I have to assume it might.

I'll add a local `reported` flag inside this error-feedback complete() block. Both closures capture it; the first to run sets it and the other returns early. A flag scoped to this block resets naturally for every new wrong answer, which a class field would not. Disabling the button alone would not cover the audio path. A test should drive both orders: audio completes then button, and button then audio, plus a double tap. Each should produce a single onClickItem call.